Font sizes in this screen's text composables go through a helper named `t77`, with `t77.v(...)` for whole-number sizes and `t77.u(...)` for fractional ones. Neither the object name nor the one-letter method names says what the call produces: a sp font size packed into a `Long`. Readers have to look up the helper to understand a line like `t77.v(15)`. The helper should have a name that says what it builds, with one call form for both integer and fractional sizes. Every call site, here and in the other screens, should use it. The packed values must stay exactly the same, so rendering does not change.

In this file every font size passed to `j27.i`, `j27.a` and the `xk9.a` style builder comes from `t77.v(n)`. Examples are the 15 sp list items, the 17 sp label, the 18 sp titles and name, and the 35 sp value passed as one of the `xk9.a` style arguments. The helper converts the `Int` to a float and packs it into a `Long`. The unit (Sp = 1) goes in the high word and the float's raw bits go in the low word, which is the form the text composables here expect. Its companion `t77.u` does the same for a `Double`. The behaviour is fine. The problem is that the object and method names carry no meaning.

I want to keep the packed-`Long` representation and change only the name. Switching callers to a real `TextUnit` and `.sp` looks tempting. But `j27.i`, `j27.a` and `xk9.a` take the packed `Long` in those positions, so that route would mean changing their signatures and every other argument position. That is far more churn than a rename and risks the bit layout. Keeping `t77` and adding a readable alias would leave two names for the same thing, so I will replace it outright.

I will fold `v` and `u` into a single overloaded `of`, one taking `Int` and one taking `Double`, both marked `@JvmStatic`. Their parameter types differ, so the JVM signatures don't collide. Both delegate to the same private `sp(Float)`, so the packing code stays in one place and keeps its current body. The comment above the object also needs rewording so that it describes the new call form and no longer mentions `t77.v`/`t77.u`.

The edge case I care about is overload resolution. Integer literals like `15`, `17`, `18` and `35` resolve to the `Int` overload, and `15.5` in the trip screen resolves to `Double`, so no call silently picks a different path. Either way the value goes through `toFloat()`, which is why `of(15)` and `of(15.0)` pack identically. The `0xffffffffL` mask still keeps the float bits from sign-extending into the unit word. A typo such as `of(15L)` would not compile, because there is no `Long` overload, and I'm comfortable with that.

Because the old object goes away, every call site has to move together, or the build breaks. That covers this file's `j27.i`, `j27.a` and `xk9.a` calls. It also covers the bullet, vector and tag items in the layout utilities, `SubtitleText`, `PaginationControls` and `BookingItemCard`, the text-field colours, and the two `t77.u(15.5)` uses in `TripScreenContent`. I'll search the whole project for any remaining `t77` reference before finishing. The surrounding flags and bitmask arguments (`0xc00`, `8165`, and the others) stay as they are.

A test should fix the packed values exactly. `of(15)` should equal `0x1_0000_0000L or` the raw bits of `15f`, and `of(15.5)` should equal the same construction for `15.5f`. `of(15)` and `of(15.0)` should be equal, and the high word should read 1 for a few sizes, including 35. Comparing against the constants the old helper produced confirms that the rename changes nothing on screen.